The logon screen fails when it shows download progress. It looks up the root view as a ConstraintLayout, but the layout's root is probably a ScrollView now. Picasso image loading also goes through a client built to accept any certificate and host name. Status text should update without failing, and images should load through a standard HTTP client with its normal checks.

Today `updateStatus` casts `findViewById(R.id.rootactivity)` to ConstraintLayout and then finds the "progressBarText" view by tag. If the logon layout's root is a ScrollView, that cast fails as soon as `XtreamDataLayer` reports progress, so I should confirm the layout root before typing it as ScrollView. A looser option is to type it as a plain View. `findViewWithTag` works on any View, but matching the real root keeps the code honest. Once this is done the ConstraintLayout import has no use in this class.

For Picasso, I'll build the `OkHttp3Downloader` with a plain `new OkHttpClient()`. Then `Constants.getUnsafeOkHttpClient` and its SSL imports can be deleted, and `OkHttpClient` gets imported here. I still need to search for any other callers of that method before deleting it. One edge case is a server whose certificate does not pass default checks: its images will stop loading, and that is the expected result. A test should check that a progress update on the logon screen sets the tagged text without throwing. Since `Constants.picasso` is built only when it is null, the test should not depend on which client an earlier run created.